The view binding for the four-option shop tile refers to its layout and its four option rows by raw integer resource ids instead of named resources. Those numbers only match one particular build of the generated resource table, so any change to resources can quietly point the binding at the wrong layout or view, or make bind fail with a misleading missing-view error. The binding should look up the tile_content_shop_options layout and the optionOne through optionFour rows by their resource names, so it stays correct as resources change. Its behaviour must not otherwise change.

Right now TileContentShopOptionsBinding inflates layout 2131493197 and, in bind, searches for four RelativeLayouts by the literals 2131297165, 2131297209, 2131297306 and 2131297386. In each block the same number is written twice: once into id, which feeds the missing-view message, and once as the lookup argument. Nothing ties these numbers to the resource table. If it is regenerated, the binding can inflate the wrong layout, or report a missing view that actually exists under a new id.

The fix is to import the app's R class and use R.layout.tile_content_shop_options, R.id.optionFour, R.id.optionOne, R.id.optionThree and R.id.optionTwo. I give each block's id assignment and its lookup the same symbol so the error message still names the view that was searched for. TileHeaderBinding fully qualifies com.valvilio.shopping.R instead. I prefer the import here, as the webview and overview bindings do, since the name appears many times in this file. The labeled-break structure, the lookup order (four, one, three, two) and the detached inflate followed by an optional addView all stay the same. That includes the existing behaviour when parent is null and attachToParent is true.

The other bindings and ProductListingPointView get the same treatment. I still need to check that every referenced name exists in R, since a wrong name will not compile. A test should inflate the layout and bind it, checking that all four rows are non-null. It should also check that a root missing one option row fails with a message naming that row's resource.